The drop-down's slide animations still use the older float-animation helper, while the notification bar, the levels screen and the pack-opener animations move to the alternate variant. The drop-down should slide open and closed through that same helper so that all panels animate consistently.

Today animateBlackView slides blackView from 0 to -ScreenDimens.screenHeight() * 0.16f over 200 ms with animateObjectFloat. Its completion block calls setInvisible(true) and then removeFromParent. The opening path calls setInvisible(false), runs the same helper from -0.16 × screen height back to 0 with onEnd = null, and then re-enables every child of stackView. Other slide panels are switching to animateObjectFloatAlt. If the drop-down stays on the old helper, there are two animation paths for the same kind of movement, and the two may behave differently.

I only want to swap the import and the two call sites. The offsets, the 200 ms duration and the end-of-animation behaviour stay exactly as they are. I still need to confirm that animateObjectFloatAlt accepts the same shape of call as the old helper: a from value that can be an Int or a Float, a to value, a duration, a trailing lambda, and a named onEnd = null. The old import has to go so that nothing still refers to it.

A test should check two things:
- After the close animation, the view is invisible and detached from its parent.
- After the open animation, the panel sits back at 0 and the stackView children are enabled.